When the media database is told about a file it already holds, it inserts a second row for the same path rather than replacing the first. The camera flow is affected: a recording is registered before it is written and again afterwards. Each file should keep exactly one, up-to-date row.

Today `Device.addFile` builds `ContentValues` for the file, with the duration for videos, and always calls `provider.insert` into the video or image table. The provider's new `call("scan_file")` handler registers an unseen path through `addFile` so it can return a content URI. The camera answer in `Phone` then copies the recording to that path and calls `addFile` again. Each call produces another row for the same `_data`, so lookups by path may find the stale row.

Before inserting, I will delete any rows in the same table whose `_data` equals the path, then insert the fresh values. This keeps the call a plain insert without a separate update path. The second, post-copy call then carries the real values, such as duration. One consequence is that the row gets a new `_id`, so a content URI handed out earlier probably no longer matches it, and that needs a look. The camera-strip test should pin down that one recording ends up as exactly one clip.